On the splash screen, when the user has agreed, is logged in, and the trade key is still missing, the loading dialog opens but the normal splash start-up continues anyway. Pending handler work can also fire after the activity is destroyed. Splash should wait for the dialog path alone and leave nothing running once it closes.

Right now, in the branch where userAgreed is true, KeyManager.getInstance().getsTradeKey() is null and NPMUserService.instance().hasLogin() is true, openLoadingDialog() is called and then execution falls through. It carries on into the window styling for Lollipop and above and whatever start-up comes after. That probably includes posting delayed work on handler, so two flows race: the loading dialog and the regular splash sequence. The fix is to return right after openLoadingDialog(). Guarding each later step separately would be more invasive and easier to get wrong. I still need to check that the dialog path sets up anything it relies on from the skipped code, such as the window styling or receivers.

Separately, onDestroy unregisters bootReceiver but leaves handler's queued callbacks and messages alive. Those can run against a finished activity. I'll call handler.removeCallbacksAndMessages(null), null-checked, in onDestroy. A test should confirm that the missing-key, logged-in case shows only the loading dialog and no splash navigation. It should also confirm that destroying the activity while a delayed post is pending triggers nothing afterwards.